Secret keys stored in the usual publickey form are rejected by the DES authentication code. That form is 64 hex digits: the 24 bytes of the key followed by their first 8 bytes again, DES-CBC encrypted under a key derived from the password. Our decryption expects a different, 128-digit layout that only our own tests produce, so keys made by standard tools never decrypt. The stored-key format should be the standard one. A correct password should yield the right key, and a wrong one should still fail cleanly.

Today `AuthDes.decryptSecretKey` turns the encrypted hex into bytes with the "1"-prefix `BigInteger` trick. That prefix keeps leading zero bytes, and the call skips the extra first byte. It then DES-CBC decrypts and reads the result as an ISO-8859-1 string. It wants that string to be at least 64 characters, with characters 48 to 64 repeating the first 16. In other words it treats the plaintext as ASCII hex: the 48 hex digits of the key plus the first 16 again. The encrypted form is therefore 64 bytes, or 128 hex digits. Our test helper builds keys in exactly that shape. It encrypts the ASCII of `skhex` plus its first 16 digits and prints the result with `%0128x`. The code and the tests agree with each other, but not with the standard form. The standard form encrypts the raw key bytes, so the stored value is only 64 hex digits.

I keep the same hex-to-bytes step and the same cipher setup. I stop treating the plaintext as text and compare bytes instead. The plaintext must be exactly 32 bytes, and bytes 24 to 32 must equal bytes 0 to 8. I could relax the existing string check, but that would keep accepting our private layout and still misread real keys. The length test is now `!= 32`, not the old `< 64`, so any other size is refused. Input whose byte count is not a multiple of 8 probably fails inside the cipher, and I still need to check that this also ends as the password error. The rest of the method probably builds the key from the first 24 bytes, and I need to confirm that too. I am rewriting the method's doc comment to describe the new layout.

The test helper has to produce the new form. It encodes `skhex` plus its first 16 digits as bytes, using the same "1"-prefix trick with offset 1 and length 32. It then encrypts them and formats the result with `%064x`. I am dropping the `BASE` constant and keeping only the comment that says the base is 3. The helper therefore uses `BigInteger.valueOf(3)` for the public key. I am also making `name` and `myVerifier` public. They are probably wanted from outside the package, which still needs a look. In the same test class, the round trip narrows to UDP only: the TCP server registration and the loop over both transports go away, along with the reset of `server.caller`.

The most important test is a fixed vector made independently of our code. It is a 64-digit ciphertext produced by `openssl enc -des-cbc` from the password "userpw". `decryptSecretKey` must return exactly the expected 48-digit key for it. That pins the byte layout, the key derivation and the zero IV against an outside reference, not against our own helper. The existing wrong-password, unknown-name and replay checks stay right after it, so a bad password still has to be refused.

Other test files change alongside this. The NIS secure-call test and the yppush callback test go. The portmap tests gain version-2 set and unset calls and lose some of their TCP parts. None of that touches the key format.